Which groups does selectGroupsBycreateUserId return for a user in the customer hierarchy? Today nothing pins this down. A customer's users should see groups created in their own company and in the sub-customers their company created. Groups of unrelated customers must stay out. If this scoping regresses, users could lose groups they need or see groups from other companies, so the rule needs a guarding test.

The only check on selectGroupsBycreateUserId so far is that an admin's list is empty after that admin's group is deleted. The customer hierarchy is never exercised. I want a test that builds a small tree with the TestDb helpers. A system admin creates customer a with its admin a[1], I read customerWithAdmin as returning customer id and admin id. a[1] in turn creates a sub-customer. Each admin adds a group. A second system admin creates a further, unrelated customer with its own group, which must not appear. The assertions cover three viewers. a's admin sees groupA and groupB. Another user added to a's company sees the same pair, so visibility follows the company and not only the creating user. The system admin sees only groupA, not the grandchild's group. Whether the current query already gives exactly this needs a check when I run it.

Group probably has no value equality, so I compare lists of ids through a small helper and need ArrayList and Arrays imports. Comparing ordered lists assumes the query returns groups in creation order. That is probably true, but I should confirm it. Otherwise the test would fail on ordering, not on scoping. The meaning of addUser's first argument, 2, is unclear to me. I take it as the role of an ordinary user and should verify that.